The actor classes across the codebase spell out libGDX types with their full package names inline. This file does it for BitmapFont, TextureRegion, Touchable, Batch, ClickListener, Actions and Interpolation. The worst case is the press animation in AnimatedButton, which is one very long line that is hard to read or review. I'd like these references to use ordinary imports and short type names so the code reads like normal Java. Behaviour should stay exactly the same, with the same animation timings, the same sound, the same counter drawing and the same touch handling. It's a readability cleanup meant to make later changes to these classes easier.

Right now AnimatedButton imports only RunnableAction, SequenceAction and SoundManager at the top. Every other libGDX type it uses is written out in full where it appears: the font field, both constructors taking a TextureRegion, the setTouchable calls, the draw override's Batch parameter, setRegion, the anonymous ClickListener in press, and the sequence built from Actions.sizeBy, Actions.delay and Interpolation.bounceOut. None of this is a bug, since it compiles and runs. It's noise, though, and the action sequence in particular is barely readable as a single line.

The need is readability, nothing more. I want the file to declare its dependencies in imports and use short names in the body. The same pattern shows up in sibling classes such as ImageActor, TextLabel, AnimationActor, BoosterActor and GameBoard, so I'm treating this as one consistent sweep across those files rather than a one-off. That way the classes end up in a uniform style.

I considered wildcard imports like com.badlogic.gdx.scenes.scene2d.actions.*. Explicit single-type imports are better here. The file already uses single-type imports, wildcards could hide name clashes, and explicit imports make each class's dependencies plain. I'll add the new imports after the existing ones and leave those untouched. I also thought about splitting the long sequence expression across lines. Shortening the names alone already makes it reasonable, so I'll leave it as one line and avoid touching layout beyond what the rename needs.

The main edge case is name collisions. Nothing in com.synevex.actor should be called Batch, BitmapFont, ClickListener, Actions, Interpolation, TextureRegion or Touchable, but I should check that no same-package class would shadow an import. A same-package type would take precedence over the import only on demand, and a single-type import beats same-package types. Even so, a clash would be confusing and is worth a quick check. The ImageActor superclass already imports TextureRegion, so the constructor calls to super(region) and super(region, width, height) keep resolving to the same signatures. The draw(Batch, float) override must still match Actor's method exactly for @Override to compile, and it will, because it's the same type. The press logic stays as it is: it captures onFinish from pressAction, adds the listener, builds the action lazily the first time and otherwise appends pressAction. The 0.15 s, 0.05 s and 0.15 s timings and the bounceOut interpolation stay unchanged.

The other files need the same treatment in the same pass. In GameBoard the Group fields, the InputListener and the Touchable usage get imports. Some of its Actions and Interpolation references probably remain fully qualified further down and may need another look for consistency, but that isn't required for correctness. TextLabel keeps BitmapFont.TextBounds as a nested reference through the imported outer class.

Since behaviour must not change, there's little new to test beyond compilation. A useful check is that the project builds cleanly without unused-import or ambiguity warnings. An existing or simple test could confirm that clicking an AnimatedButton still runs the press runnable after the sequence completes, about 0.35 s of actor time according to the comment. It could also confirm that the button returns to its original size afterwards. That pins the refactor as purely syntactic.